Shared classes such as ConstantsAdvertisement, VocabularyKnowledgeDao, ExceptionHandler, BridgingEvent, LLog, APP_PREFERENCE and ProxyPreferences have moved into the new co.syvizo.m package tree. The shoutbar controller still imports them from their old locations, so it no longer compiles. It needs to reference the moved classes so the lockscreen module builds against the reorganized codebase again.

Right now the shoutbar controller imports ConstantsAdvertisement from co.syvizo.constants, VocabularyKnowledgeDao from co.syvizo.database.dao, ExceptionHandler from co.syvizo.exceptions, and BridgingEvent, LLog and the preference classes from co.syvizo.modules. Those classes now live in the m hierarchy: m.advertisement, m.alg.knowledge, m.application.bugtracking.exceptions.tools, m.analytics.events_checked, m.application.log.loggers and m.preferences. The old paths no longer resolve. The fix is simply to rewrite those imports to match the targets the other migrated files already use. I don't want to add re-exports or aliases at the old locations. That would keep two homes for the same class and hide incomplete migration.

Some imports stay as they are: BridgingTracer, BillingSystem, the shoutbar providers and SkipExecutor. They haven't moved yet, and rewriting them would break the build. There is no behavior change here, so no new test is needed beyond the file compiling and existing shoutbar tests still passing. I should still run a project-wide search for leftover old package references. One sibling file seems to import PuzzleRoundRetrievalException from co.syvizo.alg.exceptions without the m segment, and that probably needs a look.